Several special tile-entity renderers never run. Logic/model blocks, enchanting tables, portal blocks and beacons draw nothing special. Signs, chests, ender chests, pistons, skulls and banners still render correctly. The renderer table in the dispatcher is meant to map each tile-entity class to its renderer, but these entries don't resolve to the block entities they are meant for. On top of that, the dispatcher no longer builds against the current renderer and GL-state helper APIs, which were renamed elsewhere. I want every special block entity to reach its intended renderer and the dispatcher to compile again.

The constructor of TileEntityRenderDispatcher fills the renderers map, and getRenderer(Class type) looks renderers up from it. Several entries are keyed by renderer classes rather than tile-entity classes: ModelBlockRenderer.class maps to MobSpawnerRenderer, ArrowRenderer.class maps to EnchantmentTableRenderer, and PortalRenderer.class maps to EndPortalRenderer. The lookup is probably done with the tile entity's own class, so those keys can never match and those blocks fall through with no renderer. The beacon entry is keyed on BeaconTileEntity. The beacon block entity here is probably EntityTypeV1, so that key needs a look too.

The fix is to key each entry on the tile-entity type and pair it with the renderer that draws it. That gives LogicBlockEntity with ModelBlockRenderer, EnchantingTableEntity with ArrowRenderer, BasicTileEntity with PortalRenderer, and EntityTypeV1 with BeaconRenderer. The renderer names don't read naturally for what they draw, but they are the classes that hold the matching rendering code, so I use them as they are. I could add a fallback that walks superclasses, but that would hide wrong keys rather than fix them. I need imports for LogicBlockEntity, EnchantingTableEntity and ChestTileEntity.

Compilation also depends on API renames made in the other files. The renderer base now exposes setContext where setDispatcher used to be, and render where renderTileEntityAt used to be. SignRenderer, for example, already overrides render. The lightmap call through GlStateManager2 has become vendorMatched with texture1Unit. BaseSelector uses setLightmapCoords for the same job, which is an unclear difference worth checking, but I follow what TrailRenderer and OrbitingRingRenderer use. The crash-report path around the render call stays the same: it still catches Throwable and adds the tile entity's info. Any remaining renderer that still overrides the old method name must be renamed as well, or it will silently stop being called.

A test should build the dispatcher and assert that getRenderer returns the expected renderer type for each registered tile-entity class. It should cover especially LogicBlockEntity, EnchantingTableEntity, BasicTileEntity and EntityTypeV1. It should also assert that every registered renderer has received the dispatcher as its context.